On the view-all calendar screen, the header can come up without its filter icon. This happens when the event count arrives before the filter definitions finish loading. The header should show the correct text and filter icon whichever of the two loads first.

Right now, filtersAll starts out as an empty FiltersBean when the fragment is created. The old comment says updateHeaderText reads the filters when the first count arrives. That only works if the filter definitions load before the count from calendarFragmentViewModel.allCalenderSize. If the count wins the race, the header is built against empty filters. When the real filters arrive later, the SUCCESS branch assigns filtersAll and moves on to getPreviousFilterSelected, so the header is never redrawn and the icon is missing.

I'll fix this in the filters' SUCCESS branch itself. Right after assigning filtersAll, if allCalenderSize already holds a value, I re-post the header with updateHeaderText inside lifecycleScope.launch. I prefer this to delaying the count observer or merging the two streams, because it is a small local change. When the filters come first, there is no count value yet, so nothing extra happens and the existing path covers it. I'll update the comment in onCreate to describe both orders. A test should pin down that the filter icon appears in the header when the count comes first and when it comes second.